The backup cannot read EPG guide sources yet, so they get lost when a backup is made and restored. The backup needs every guide source in priority order, under the field names it uses, and the guide sources linked to a given playlist.

Right now this DAO only deals with watch history and reminders, such as deleting a row in watch_later by profile, channel and start time. Nothing here reads the epg_sources table, so the backup has no way to list guide sources. I plan to add a read of all rows ordered by priority and then id, so the order stays stable when priorities tie. Each row maps to a small data class whose names follow the backup's vocabulary: priority becomes position and lastUpdatedAt becomes lastUsed. I would rather keep that mapping in one place than rename fields at every call site. The name column and lastUpdatedAt can be null, so both stay nullable, and enabled is read as a boolean.

For the sources linked to one playlist, I route the read through the existing performSuspending path as a read-only operation with DbOperation kind 11. That reuses whatever lookup is already wired to that kind, and the cast to a list of ids is unchecked. What kind 11 actually runs still needs a look to confirm that it returns source ids for the playlist.

Tests should pin down:
- the order by priority and then id,
- that null name and null timestamp come through as null,
- that enabled maps correctly,
- that a playlist with no links gives an empty list.